The review lister misbehaves in three ways. Two distinct reviews with identical year, cover dates, title and date can have their comment rows interleaved, which breaks the per-review grouping of results. Filtering by year-in-review alone may not take effect. A failed JSON dump is only logged, so callers believe it succeeded. All three should behave correctly.

The SQL ends with "order by l_yearInReview, l_coverFrom, l_coverTo, l_title, l_date, c_date". processResults groups consecutive rows into one review, so two reviews that tie on all the l_ columns get their rows interleaved by c_date and merge or split wrongly. Inserting l_reviewId before c_date makes the order unique per review while keeping the existing user-visible ordering. The year-in-review setter sets useYearInReview but never useWhere. Other filters presumably set useWhere so the where clause gets emitted; that still needs a look, but setting it here is the consistent fix rather than special-casing the query builder.

In toJson the IOException from jw.writeObject is logged and swallowed. I keep the log and rethrow it wrapped in GNDBException. That type probably already appears in the method's throws clause; this needs checking. Tests should cover two reviews tied on every ordered column with interleaving comment dates, a year-only filter that actually restricts the rows, and a failing writer that raises GNDBException.